The content lambdas and composables in app.invoice, such as SalesActions, take a ColumnScope receiver. The containers that host them now provide a box-style scope. Every one of these blocks should accept BoxScope so that they line up with the scope their callers actually supply.

SalesActions is a Function3 whose bridging invoke(Object, Object, Object) casts its first argument to ColumnScope. It then calls the typed invoke(ColumnScope $this$container, Composer, int). The caller now hands it a BoxScope, so the receiver type has to change. I change the cast in the bridge and the typed parameter to BoxScope, and I import androidx.compose.foundation.layout.BoxScope. I keep the ColumnScope import for now, and whether it is still used in this file needs a check. The $dirty and changed-bit logic only asks the composer about the receiver object, so it stays the same.

The same swap has to happen in the sibling lambdas (BoldLabel, ThemedLabel, ColoredBadge, SalesInvoiceEditor, SampleNameContent, ShareSheetContent) and in the composables that take the scope, such as PaymentScreens, BackupOptions and InventoryReports. If one of them is missed, it probably fails with a ClassCastException when the block is invoked. A test should run SalesActions inside a box container and check that it composes and recomposes.